The trim test in the audio picker jobs suite checks the trimmed file's size only loosely. It allows a slack of a whole 1024-sample frame, because at 44100 Hz one-second trim points need not land on frame boundaries. So an off-by-one-frame error in trimming would pass unnoticed. The test should assert that exactly one second of 16-bit mono is written.

The test builds a 3-second mono WAV at 44100 Hz and picks it from another app. It drives the editor dialog's StartText and EndText to select one second, then saves. It checks the TRIM_FILE_PATH, TRIM_FILE_DURATION and TRIM_FILE_TITLE extras. Finally it asserts the output length is 44100 * 2 bytes with a delta of 1024 * 2. That delta is there because 44100 is not a multiple of 1024. Whole seconds then fall between frames and between waveform pixels, so the cut can be off by up to a frame and the test cannot tell a correct trim from one that is a frame short or long.

Rather than keep the tolerance, I change the fixture's sample rate to 8192 Hz. That is exactly 8 frames of 1024 samples per second, so whole seconds land on whole frames and whole pixels at any zoom. The expected size then becomes an exact 8192 * 2 with no delta. I leave a comment on the rate explaining why. The duration assertion of 1 second still holds. This probably relies on Robolectric's encoder passing samples through unchanged, as the existing comment says.